The sync tasks reach the database through several handles: MainApplication.database, MainApplication.sharedDatabase from a few different MainApplication packages, and a direct PepperApplication2.query. All sync code should go through one shared application database handle. Then reads and transactional writes hit the same instance, and the scattered application classes stop being dependencies.

In ActionsSyncTask, both cursor queries go through MainApplication.database. One fetches actions ordered by "actions_updated DESC", and the other reads a single value for a userId with a custom orderBy. Sibling tasks and syncables differ. Some use MainApplication.sharedDatabase, some import MainApplication from other packages, and SyncActivitiesRangeTask calls PepperApplication2.query directly. Having more than one handle risks reads and ChangeApplier.applyInTransaction writes landing on different objects, and it ties the sync layer to several application classes. I'm standardizing on PepperApplication2.sharedDatabase. I'd rather not add yet another static helper like PepperApplication2.query, because passing the database object is what ChangeApplier already expects.

In this file I only swap the import and the two query call sites. The null-cursor checks and the count and moveToNext logic stay as they are. The same swap has to go into ActionsFetchTask, ThreadListsTask, UserActionsPartialSync, ActivityPartialSync, UserSyncable, PostReplySync and the other syncables. After that, the old MainApplication imports need a search to confirm nothing else still uses them. A test should pin down that ActionsSyncTask queries against PepperApplication2.sharedDatabase and still behaves the same when the cursor is null or empty.